When a temp-file upload succeeds but returns no usable result, the task is marked done, and any later attempt to upload under the same task id is treated as a duplicate and cancelled. Such a task should be retryable, so users can re-upload the file instead of being stuck.

In onTempFileUploadSuccess, any taskId whose entry in uploadedTaskFlags is non-null is logged as a duplicate and its task is cancelled. The comment says the flag is cleared only by setTaskResult(false). There is a branch further down where the success carries no usable result: the "do not set task success" comment, then the else that sets info.state = 2, notifies listeners and starts the next task. That path leaves the flag in place. I infer the flag is set earlier for this id, which the duplicate check relies on. So a retry of that id hits the duplicate check and is dropped.

The fix is to clear the flag in that else branch with uploadedTaskFlags.put(taskId, null). That matches how the duplicate check reads the flag, since it compares get(taskId) to null. It also mirrors what setTaskResult(false) probably does, though that still needs a look. The comment has to be updated to name both places that clear the flag. A test should run a success with no result and then a second call for the same id, and check that the second call is not cancelled as a duplicate.